The coroutine lambda that builds the category cache flow for an emitted AccountData is written against types whose names say nothing, such as ee.h_2, je.c_2, ce.d_2, yd.w_2, de.a_2, dh.l_2, and a j$.time ZonedDateTime. Nobody can tell from reading it that this is a suspend lambda taking a continuation and returning a flow. The class should be written in terms of the standard Kotlin coroutine, flow and java.time types, the same as its sibling lambdas. Its behaviour must stay exactly as it is today.

Today CategoryFlowLambda extends ee.h_2 and implements je.c_2, and takes a ce.d_2 as its continuation. create copies source and time into a fresh instance and stores the incoming value. invoke casts its arguments to AccountData and ce.d_2, then runs invokeSuspend with yd.w_2.a. invokeSuspend reads de.a_2.COROUTINE_SUSPENDED and calls ah.v_2.X on its argument. It then returns a MappedFlow with mode 1, wrapping a dh.l_2 around a CategoryCacheLoader that gets the account data and time twice each. From its use, the type hierarchy is a two-argument SuspendLambda implementing Function2, the continuation type is Continuation, the value passed to invokeSuspend is Unit.INSTANCE, the marker is CoroutineSingletons, and dh.l_2 builds a cold flow from a block, which is FlowKt.flow. The time type is plainly java.time.ZonedDateTime.

I want those readable types in place of the opaque ones, and nothing else changed. AccountFlowLambda, AccountCallLambda and MenuRootStateCollector2 get the same treatment with fully qualified names, so I follow them here rather than adding imports the way ExpiryContinuation does. ah.v_2.X has no obvious standard counterpart to me, so I leave that call alone. Adding local aliases or wrappers instead would only move the unclear names elsewhere.

Switching the time type is the riskiest part. Every caller that builds this lambda must now pass a java.time ZonedDateTime. CategoryCacheLoader has to take that type too, and it has to fit as the block that flow expects. MappedFlow has to accept a kotlinx Flow. All of these still need a look. A test should check that invoke with an AccountData and a continuation returns a MappedFlow with mode 1 that is built from the same source and time. It should also check that create carries source and time across and stores the value, and that a non-AccountData argument still fails the cast.